The data-binding classes for the app's fragments pass their layout as a bare integer literal, for example 2131427546 in FragmentGuideInBinding, in every inflate and bind factory. These numbers are only valid for one particular resource table. If the resources are regenerated and the ids shift, the bindings inflate the wrong layout or fail the cast in bind. The guide-in binding, and its sibling bindings, should always point at their own layout no matter how the resource ids are assigned.

Right now FragmentGuideInBinding has two inflate overloads and a deprecated bind overload. Each one hands inflateInternal or bind the literal 2131427546, and nothing ties that number to fragment_guide_in. The comments already say the three must stay identical, and the bind comment notes that the cast only succeeds for a view from this layout. A stale literal would therefore break all of them silently at runtime instead of at compile time. The fix is to use R.layout.fragment_guide_in in all three places and import com.telvotra.wangmimi.R. The compiler then resolves the id from the current resource table. I could instead just correct the number, but that is the same fragility again. A shared constant inside the class would still need someone to keep it in sync by hand.

The same literal pattern sits in the sibling bindings: FragmentHomeBinding, FragmentLoginBinding, FragmentConsultingBinding, FragmentCompositionBinding, FragmentInformationBinding, and probably more. Each gets the same treatment with its own layout name, and each needs the R import. Other bindings still need a look for leftover literals. A test should inflate FragmentGuideInBinding and check that the root comes from fragment_guide_in. It should also confirm that bind on that view succeeds, and ideally that both inflate overloads produce the same layout.